The helper that registers a new user through the login link and the register, certification and password screens belongs to the account tests alone. A new appointments test needs a freshly registered user too, and copying the whole three-screen flow would duplicate it. The flow should be available to every test built on the shared base class.

Right now `register(mobile, password)` is a package-private static in `AccountTest`. It starts `LoginActivity`, clicks the register link, and types the mobile number. It reads the last entry of `server.sentCodes` as the certification code and accepts the agreement. Then it enters the password twice and waits for `MainActivity`. The upcoming appointments test lives in `com.solmeza.moduleInterface`, so it cannot reach that helper. I'd rather not copy it, because the two copies would drift whenever a screen changes.

The base class `AppTest` already holds `login`, `start`, `click`, `type`, `next` and `nextWhenStarted`, so registration fits next to them. I'll move it there as `protected static` and delete the copy in `AccountTest`, which keeps calling it unchanged through inheritance. The base class probably doesn't import the activity classes, so I'll use fully qualified `com.solmeza.mainInterface` names rather than widen its import list. The behaviour must stay identical. The existing account tests should still pass, and the new test calling `register` then `login` should reach the main screen.